The upload service's ffmpeg callback is still typed against the old `ExecuteCallback` interface. The video-editing code has moved to the `VideoHandle` listener with readable callback names. The upload service should use that same listener too, so it compiles and reports ffmpeg results consistently with the rest of the app.

At present the upload service calls `FFmpegCmd.exec(cmd, duration, ...)` with an anonymous `ffmpeg.ExecuteCallback` that overrides `onSuccess` and logs the command. Elsewhere, the editing activity now uses `VideoHandle.OnEditorListener`, with `onSuccess`, `onFailure` and `onProgress`, in place of the short names `f.c`, `a` and `b`. That suggests `FFmpegCmd.exec` probably now expects the same listener type. If so, this call site stops compiling or stays out of step. The smallest fix is to swap the import and the anonymous object's supertype to `OnEditorListener`, rather than keeping a separate callback type or an adapter between the two.

I still need to check the other overrides in this anonymous object. Any failure or progress methods must match `onFailure` and `onProgress(progress: Float)`, and none may keep an old short name. I also need to confirm `FFmpegCmd.exec`'s signature. A test should confirm the success path still logs and continues the upload, and that failure is delivered through `onFailure`.